The circle home screen, ChumCircleChildActivity, which opens when a user taps a circle in a list, has no tests. Nothing checks that it lists a circle's topics, keeps pinned topics apart from ordinary ones, shows answered topics under its second tab, joins and leaves on the membership button, or opens the circle's details and the owner's profile. Nothing checks that an owner can dissolve a circle along with its topics and members. I want this behaviour pinned down against the fake server, in the same style as the existing circle list and search tests, so regressions show up.

CircleTest already has what the list and search tests use: a way to create a circle for an owner, an overload that apparently also takes a category, a check whether a user sits in circle_members, plus the newUser, loginAs, waitFor, row, clickRow and open helpers from JobTestBase. What it cannot do yet is seed topics and replies, or open the home screen of one circle. I would rather write those straight into the fake server's store than drive the post-thread screen. The home screen should be tested on its own, and a failure in posting should not hide a failure in listing. So the topic helper writes a threads row with the fields miquan/thread_post stores: mid, uid, title, content, anonymous, top, last_dateline and an empty photos list. The reply helper writes a thread_replies row with tid, reply_id, uid, content and dateline. Both take top and parent as arguments, so the pinned and answered cases can be set up directly.

To open the home screen, I build ChumCircleChildActivity with Robolectric and pass a MiQuanItem under the "item" extra, filled with the circle's id and uid, the same way a list row hands it over. The tabs are pages in chum_circle_home_pager. Getting the page by child index and then looking up chum_circle_home_info_to_top, chum_circle_home_info_items and the header views inside it avoids picking up a same-id view from the other tab, which a lookup on the whole activity would risk.

The first test seeds three topics in one circle: one that gets a reply, one plain, one pinned. It checks that the header name shows the circle, that the plain and answered topics appear in the items list, and that the pinned one appears in the top list and not among the items. Then it clicks the second title in top_pager_title_view and waits for the second page's list. It expects the answered topic there and not the plain one. I take this tab to be a "best" or "hot" view based on replies. That is probably how the server endpoint filters, and I should confirm it before relying on it. I waitFor the plain topic rather than the first one because I want the list fully loaded before asserting that something is absent.

The membership button is chum_circle_select_mark. For a non-owner, one click should add a circle_members row and toast "加入圈成功!", and a second click should remove it and toast "退出圈成功!!". I keep the toast texts exact, including the doubled exclamation mark, since that is what the screen shows. Next, chum_circle_detail_to should start ChumCircleDetail. There, category 2 should read "婚姻", the info should be the circle helper's "的介绍" text, and the owner name should show. Tapping the user view should start PersonalHome with the owner's id as a string "uid" extra.

The second test covers the owner's side. For the owner the same button dissolves the circle, so after the click the activity should finish. The circles row, its threads and all circle_members rows for that mid should then be gone. The check on threads matters most, because leftover topics from a dissolved circle would be an easy thing to miss.

No production code changes here. The fake server's routes for listing, best, join, quit, detail and dissolve probably exist already, and the tests will show it if any are missing. Each test uses its own numbered user and circle names so rows from other tests in the shared store don't match.